The account-binding screens, including the one for binding or changing the email address, still use the old utility classes for localized strings, text helpers and the session user, even though the app's utils package now has the replacements. Other activities in the same flow are moving over together. This screen should use the current helpers for its titles, hints, button labels and warning messages, and for reading the logged-in user. It should look and behave exactly as it does today. Keeping it on the old helpers splits string lookup and session access across two sets of classes.

This activity handles both first-time email binding and changing an existing email. It gets the session user from UserSessionManager.getInstance().getUserInfo() in two places. During setup, if there is no user, it calls finish() and returns before any listener is attached. In sendVerifyCode it simply returns. All visible text comes from LanguageManager.getString2 and LanguageManager.formatString. That covers the toolbar title, the hints on the three countdown inputs, the notice text, and the warning logged when the email field is empty. The mobile number in the "ob_user_mobile_title" line goes through StringUtils.wrapLtr.

The need is consistency, not a bug. The sibling screens for mobile binding, the Google authenticator check and general verification are all switching to ResourceStrings, TextUtil and UserSession. Some of them also move to a new AppComponent package. If this activity keeps the old imports, it either stops compiling once the old classes are retired, or it leaves two parallel ways to resolve strings and session state. I also want to check whether anything else in the project still imports the three old classes before anyone removes them.

I'm doing a like-for-like swap: the same method names on the new classes (getString2, formatString, wrapLtr, getInstance().getUserInfo()) and the same string keys. I considered switching to getString, since the mobile-binding screen uses it. I'm keeping getString2 here so the lookup behaviour stays exactly as it is now. Mixing a rename with a behaviour change would make any regression hard to trace. I'm also not restructuring showBindEmailUi and showModifyEmailUi, even though they repeat the textView5 line. That can be a separate cleanup.

The edge cases are the null-user paths. The setup path must still finish before wiring listeners. sendVerifyCode must still return quietly. That only holds if UserSession.getUserInfo returns null for a missing user, the way the old manager did, and doesn't throw or hand back an empty entity; I need to confirm that in its implementation. wrapLtr should also tolerate a null or empty mobile number, because the modify-email path can run for users who registered with email only. Finally, the formatted mobile-title string should still wrap the number for LTR display in right-to-left locales.

The file's import block has to change so that LanguageManager, StringUtils and UserSessionManager give way to ResourceStrings, TextUtil and UserSession. Beyond the class names at each call site, nothing else should change. The other activities in the flow have to change at the same time, or the project won't build consistently. I'll also look at whether this file uses the old AppComponent package the way GoogleCerVerifyActivity and VerifyActivity do. If it does, its import moves too.

A test should pin down three things:
- With a null session user, the activity finishes during setup.
- With a user who has no email, the bind UI shows the "ob_common_verification" title and "ob_common_submit" button. With an existing email, the modify UI shows "ob_modify_mail" and "ob_common_confirm", with the notice, the old-SMS label and the first countdown input visible.
- Clicking the email-code button with an empty field logs the new-address or need-to-bind message, depending on hasEmail, and sends no request.